On the signer selection list, the order numbers beside enabled recipients go wrong after scrolling. With a template of many roles, scrolling to the end and back up shows the first role numbered past 1, and numbers can climb beyond the row count. Each enabled row should always show its true position among the enabled recipients, however the list is scrolled or rebound.

Right now the enabled branch of binding just does orderCounter++ and shows the result. That only works if every row binds once, in order, starting from zero, which is what the comment warns about. A RecyclerView rebinds rows as they scroll back into view, so going to the end and back keeps bumping the counter and the top row shows a large number. I could reset the counter in a few places, such as before notifyDataSetChanged or when position 0 binds. That stays fragile, though, because partial rebinds and out-of-order binds still break it. Instead I'll work out the number from the data on each bind: take viewModel.getRecipients() up to and including this signer, found by identity with ===, and count the ones that are not isDisabled. Disabled rows keep their dot, so enabled, disabled, enabled still reads 1, •, 2.

orderCounter stays as a field, but its doc should now say it holds the most recently computed number, not a running tally. The cost is a list scan per bind, which is fine at these sizes. If the signer is somehow missing from the list, indexOfFirst returns -1 and the count comes out as 0, so that case probably needs a look. A test should load a template of nine roles, scroll the list to the end and back, and assert that the first row's order number reads "1".